When two vision maps are on screen together, their history paths get mixed up. The React Native manager keeps one history point list and one circle diameter shared by every map it serves. Setting the radius or history on one map changes what the other map draws, so a map can show another map's trail or its own trail at the wrong thickness. A slow parse can also finish after a newer one and overwrite the newer path with an outdated one. Each map should draw only its own latest history at its own diameter.

Today TYRCTVisionMapViewManager holds mHistoryDataList and mDia as plain fields. setRadius writes the diameter (twice the radius in pixels), the history setter writes a fresh list of MapPoint, and both then call buildHistoryPath with the layout they were given. buildHistoryPath hands a Runnable to TuyaExecutor. That Runnable reads the two fields when it runs, parses a Path with VisionPathParser.parseHistoryPath, and posts to the main thread. The main thread checks only that the list is non-null and the diameter is above 0, then sets the history color and path on the layout.

One manager instance serves every VisionMapLayout, so these fields are effectively global. If map A sets radius 3 and map B then sets radius 5 and its history, A's next build uses B's diameter and possibly B's points. There is a second problem as well. The background task reads the fields late, and the main-thread check only tests whether something is present. So when two builds overlap, whichever finishes last is applied, even if it parsed older data. The fields can also change between the parse and the post, so the color could come from a different list than the path.

I plan to key both values by layout, in Collections.synchronizedMap wrapped around a WeakHashMap. The weak keys mean a layout React drops does not stay reachable through the manager, so I do not need a cleanup hook. The synchronized wrapper covers the reads and writes from the caller thread and from the main-thread callback. I considered storing the values on the layout itself. The manager-side maps keep the layout class unchanged, and the same shape works for the sibling TYRCTVisionMap manager, which has the same shared fields and gets the same treatment.

buildHistoryPath should take a snapshot of the list and the diameter for that layout before submitting the work. The background code then uses only those locals. The early-return check becomes list non-null, diameter non-null and diameter above 0, because the diameter is now a boxed Float that is absent until setRadius runs. On the main thread, the path is applied only if the map still holds that exact list instance (a reference comparison) and a diameter equal to the snapshot. Every history update produces a new list, so the reference test reliably marks older builds as stale. Comparing the diameter by value is enough: if the same radius is set twice, both builds produce the same path, so it does not matter which one lands. Once the early check passes, dia is known to be non-null, so dia.equals is safe. An empty list still skips the color and sets the path, as it does now.

If excutorCallerRunsPolicy runs the task on the calling thread, the snapshot logic works the same way. The keys rely on identity for VisionMapLayout; the class probably does not override equals or hashCode, but I should confirm that. The comments that mention mDia as a single value need rewording, including the example in setRadius.

A test should create two layouts with different radii and histories and check that each receives a path built from its own values. It should also start a build, then update the history before the post runs, and check that only the newer path is applied. Finally, it should check that an empty list sets a path without changing the color, and that nothing is built until both values exist for that layout.